The component contracts that chat views implement now declare view, view-enabled state and similar members as Kotlin properties instead of getter and setter methods, and the passive-state helper is no longer an extension on the state's companion. SendView no longer compiles against them. It needs to build again and behave exactly as before.

SendView overrides isViewEnabled(), setViewEnabled(value) and getView() as functions. In pause() it calls changeState(state.passiveState) through a companion extension import. Since the interfaces now expose isViewEnabled as a var and view as a val, those overrides no longer match anything. The passive-state lookup is now reached as InputCmpState.getPassiveState(state). The other views, such as ChatElementView, TypingView and FilePreviewCard, are moving to the same property form, so SendView should follow that form rather than keep a one-off shape.

The setter for isViewEnabled has to keep its side effect. It stores viewEnabled and sets isSelected to the inverse, and it leaves isEnabled alone, so I keep that comment with it. The view getter still returns this, with nullable View? as before. pause() still goes through changeState, so onStateChange can still adjust the passive state. A test should check three things. Setting isViewEnabled to false makes isSelected true and leaves isEnabled unchanged. view returns the SendView itself. pause() moves the view to the passive state for its current state.